Several activities still call the toolbar setup method under its old name. The question detail screen also reaches the favorites view factory through a lowercase companion accessor. These screens should compile again against the current base activities and the Kotlin factory, and their toolbars, titles and favorites view should behave exactly as before.

Every screen calls setToolbar(toolbar) after inflating its layout, then sets titles on titleBar. This holds for the order create, order detail, address list, the drug question screens and question detail. I believe the base activities now expose this step as setupToolbar, so I rename each call site and change nothing else. The Kotlin FavoritesViewFactory is reached from Java as FavoritesViewFactory.companion. Java sees a Kotlin companion object as Companion by default, so that reference probably fails to resolve. I change it to Companion instead of adding a @JvmStatic wrapper, because that would also mean editing the factory.

One OrderCreateActivity already has a private no-arg setupToolbar() that will now call setupToolbar(toolbar). That is an overload with a different signature, not recursion, but I want to confirm it resolves to the inherited one-argument method. Other callers in files I haven't opened still need a search. A build plus a quick check that titles, the share icon and the favorites view still appear on question detail should cover it.